The data-binding implementation classes in the order center module look up variable and field ids in a `BindingIds` holder instead of the module's standard generated `BR` class. The other feature modules (usual address, wallet) have the same kind of mismatch. The property-change handlers also compare `fieldId` against `BindingIds.success`, which is probably not the whole-object id that observables send on a general change. Those notifications can then fail to mark the view dirty. The bindings should use the standard ids, so that binding variables and rebinds on observable changes work consistently across modules.

Right now `ActivityPassengerRecent7DayOrderBindingImpl` imports `com.garnovel.ordercenter.BindingIds`. It matches `BindingIds.viewModel` in `setVariable`, notifies with it in `setViewModel`, and in `onListChanged`, `onViewModelChanged` and `onTitleChanged` it sets dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingIds.success`. The name `success` is unclear for a field id. These handlers exist to react when the whole observable changes, so the natural id to compare against is `_all`. Other bindings in the project already compare against `_all`, for example the usual-address one. If `success` is not equal to `_all`, a `MergeObservableList`, `ObservableField<String>` title or view-model change probably never sets its flag and the UI goes stale.

I am replacing the holder with `BR` and comparing against `BR._all`, not `BR.success`. `BR` is what the data-binding setup expects variables to be registered under. Keeping a separate id class invites drift between modules. I am not adding a `success` entry to `BR`. The handlers' intent is "whole object changed", and the usual-address bindings already express that with `_all`. This is a behaviour change for these handlers, not just a rename. A notification for a single property id will now be ignored, and that matches the other bindings.

The same change has to go into the sibling bindings. That covers `ActivityPassengerTripListBindingImpl`, `ActivityMultiDaysPickupOrderListBindingImpl`, the usual-address binding and the wallet's `DialogPaySequenceBindingImpl`, which uses `BindingVariables.all`. I still need to check whether anything else references the old holders before removing them. A test should check three things. `setVariable` with `BR.viewModel` must return true and store the model. An unknown id must return false. Firing a change with `BR._all` on each observable must request a rebind.